DriftReadOptions has two private helpers with unclear names, setPrefix_1 and setDefaults_1. The names do not say that they only deal with the lazily created separation options. A reader has to open each body to see what it does. They should be renamed to say their purpose, and behaviour must stay exactly the same.

DriftReadOptions overrides setPrefix and setDefaults. Each calls super and then a private helper. The helpers create the UnmarkedDriftRecordSepMethodOptions instance lazily, because the super constructor may call these methods before field initialisers run. The helper names, setPrefix_1 and setDefaults_1, are unclear. They read like overload variants of the public methods instead of what they really are: code that handles only the separation options. I want names that state this, so I am choosing setSeparationPrefix and setSeparationDefaults.

The call sites are the two overrides and the set method. In set, after separation.set(options.getSeparation()), the prefix is applied again. All three must use the new names. The Javadoc on the defaults helper points to setPrefix_1 as the reason for its lazy creation, so that reference changes too. Both helpers are private, so no caller outside this class can be affected.

This is a pure rename. Existing tests on prefix and defaults handling, including construction and set/clone, should keep passing without any change. That is the check I will rely on.